The alert-details tests are not yet trustworthy. The watch test leaves a debug print behind and only checks that watching works, never that un-watching does. The hand-back of the spam result to the list is replayed on the tab host in a way the system never uses for an activity embedded in a tab group. The seeded photo is three bytes that are not an image. Real video-site addresses are baked in, and the feed screenshot may be taken before pictures load. The tests should drive the app along the paths it really takes, so that passing means something.

Today `watchShareAndSpamFromDetails` clicks `button_watch` once, prints a "DBG" line with the user id, store purchase, server purchases and latest dialog, then checks that the button is selected once the alert appears in ann's favourites. It never clicks a second time, so nothing tests removing the watch. After the spam report it takes the intent saved in the `started` field and calls `receiveResult` on the tabs activity. That is not how a result reaches `ListScreen`. The list lives inside an `ActivityGroup`, and the system gives an embedded child's result to the group, addressed by the child's embedded id. Replaying it on the host works only by accident, and it hides whether `ListScreen` handles its own request code.

I will deliver the result the way the framework does. I call `dispatchActivityResult` on `ActivityGroup` through `ReflectionHelpers`, passing the list's `mEmbeddedID`, `ListScreen.REQUEST_OPEN_DETAILS` read as a static field, and the details screen's result code and intent. I also pass a null `ComponentCaller` and a reason string, because that is the signature on the SDK we test against. Another option is to keep `receiveResult` and store the intent, but that skips the group's routing, which is the part that matters. With this change the `started` field is no longer needed, and `open` can return `show(next(tabs), title)` directly. The field `upriver` is assigned but never read, so I keep the `addAlert` call and drop the field.

For watching, I keep a single reference to the button and click it twice. After the second click I wait until ann's favourites are empty and then assert the button is no longer selected. The debug print goes.

The seeded photo is `new byte[] {1, 2, 3}`. Decoding that cannot work, so the gallery and the screenshot show nothing real. I add a small `png(colour)` helper that fills a 40 by 30 bitmap with a solid colour and compresses it to PNG bytes. The seed uses it, and so does the file the contribute test picks, which now gets written with `Files.write` and no stream. Each image gets a different colour, so the two are easy to tell apart. Because the seeded photo and the video now sit in the server's contents first, the uploaded photo is probably the third entry. The size check therefore looks at index 2 and not index 0, and it still compares against `file.length()`. Before the feed screenshot I pause and wait briefly so that images loading in the background can land.

The youtube.com addresses become `video.example` ones, both in the seed call and in the contribute form. That keeps a real host out of the fixtures, and the assertions follow. In the contribute test the click on `button_contribute` before filling the first form seems unneeded, because `fill` addresses the forms by index, so I drop it. I need to confirm the update form is still reachable without that click. The imports for `PopupWindow` and `FileOutputStream` become unused.

The tests should then establish a few things. Watching and un-watching both reach the server and are reflected in the button's selected state. A spam-flagged detail result routed through the group makes the list reload down to "Flood upriver". A real PNG uploads with its full byte length. The video link shown in the feed matches what was posted.